When a host app supplies its own camera on-boarding composable, the face authentication screen still shows the SDK's built-in on-boarding views, which ignores the host's customisation. The host's composable should replace the SDK's views on this screen, as it should on the document on-boarding screen.

In FaceAuthenticationFragment I build a StaticCameraOnBoardingComposeViewResources (composeViewResources) whose continue action calls handleContinue. Nothing then checks whether the host registered staticCameraOnBoardingComposable on GallazaController's gallazaComposableViews, so the SDK layout always stays on screen. OnBoardingFragment has the same gap. Rather than repeat the lookup and the ComposeView setup in each fragment, I am putting one internal helper, showHostOnBoarding, next to GallazaStaticCameraOnBoardingComposeViewData in the api.ui package. It returns early when the host gave no composable. Otherwise it clears the screen's ViewGroup and adds a ComposeView that renders the composable inside MaterialTheme, with the SDK's bases and these resources.

I call it right after the resources are built, so the host's continue button goes through handleContinue. The title and status code that follows still runs against the fragment's own views. It probably has to tolerate those views being detached once they are removed from the screen, which still needs a look. The cast of requireView() to ViewGroup assumes the fragment's root is a ViewGroup. A test should set gallazaComposableViews, open the face on-boarding, check that the host composable shows and that tapping continue moves the flow on, and then reset gallazaComposableViews to null afterwards.